The form panels set their three-column grid layout by passing `ModelParameter.THREE` to `FormGridLayout.create`. A column count does not belong to something called a model parameter, and the name misleads readers. The panels should express the column count through a name that plainly refers to form columns, with the layouts themselves unchanged.

Every element editor builds its grid by calling `FormGridLayout.create(ModelParameter.THREE)`. In this panel, `BaseflowBasePanel`, that call comes after `removeAll()` and before the name label, value and hidden button are added. The constant only means "three columns per row". The header-row comments in the `BasinElementPanel` classes say the same: every row supplies three cells. Importing it from a type named `ModelParameter` tangles form layout with model parameters. I plan to switch each caller to a widgets-level `FormColumns.THREE` so the layout code names what it means. Renaming the constant inside `ModelParameter` would leave the misleading owner in place.

This is a mechanical swap at every call site, both the import and the argument. That includes `SinkPanel`, `SubbasinPanel`, `SpillwayPanel`, `SedimentPanel`, the reservoir outlet panel and others. I still need a look at whether anything else uses `ModelParameter` before deciding its fate. Behaviour must stay identical. A test should pin down that a panel laid out with the new constant still gets three columns, so rows of three cells stay aligned.